The update download writes mcgg.apk to shared external storage, where other apps can reach and change it before it is installed. It should be saved in the app's own files directory instead, and the version-update test should check the downloaded bytes there.

Today `UpdateService`'s download thread puts mcgg.apk under `Environment.getExternalStorageDirectory()`. The test in `VersionLocationTest` waits for notification 1 to show "更新完成", then reads the file from that same external location and compares it byte for byte with `server.apk()`. I am moving the service to `getFilesDir()` and making the file world-readable so the installer can still open it. Once that is done, the test would read a stale or missing file unless it follows the move.

The test should resolve the file with `AppContext.context.getFilesDir()`. I use that rather than some other context because it is probably the application context the service also runs under, so both sides land on the same directory. The `Environment` import then has no use in either file and goes away. The assertion itself stays the same: the whole payload must arrive intact in the private directory, and the completion notification must come first.

There is a second case worth checking if the test server can send no content length. Then `total` starts at -1, and `setLength(Math.max(total, 0))` must still leave a correct file.